The update-version check crashes when the server returns a body that is not valid JSON, or that parses to nothing, or that has no code field. When that happens the listener should get an error with the HTTP code and message, and the app should not throw.

Right now the callback in UpdateVersionCallback logs the response and hands bodyStr to JSON.parseObject as an UpdataBean. It then calls updataBean.getData() and updataBean.getCode().equals("0"). A malformed body makes the parser throw. An empty body probably yields null. Either way the parse or the next dereference fails inside the OkHttp callback. A missing code field gives a null getCode(), and equals on it also throws.

I'll wrap the parse in a try/catch on RuntimeException. The catch logs e.toString() and treats the result as null. Any null bean then reports through client.listener.onError using response.code() and response.message(), guarded for a null listener, and returns. I'm reusing the listener's existing error path rather than adding a new callback. Flipping the comparison to "0".equals(...) covers a null code. Tests should check that a garbage body, an empty body and a body without code all avoid a crash, and that the first two reach onError.